On the add-bank-card first screen, the Next button only updates as you type in the cardholder name or card number fields. If the ID card number is filled in last, or cleared afterwards, the button stays in the wrong state. Next should turn on only when all three fields are filled, whichever field is edited last.

In AddBankFirstActivity, text watchers set up earlier in the same setup method apparently recompute the state of btnNext as fields change. They swap between bg_round_btn1 and bg_round_btn and toggle setEnabled. Nothing listens on etIDCard, though. So typing the ID number last never enables the button, and clearing it never disables it. The quickest fix is a watcher on etIDCard whose afterTextChanged runs the same three-field check. That check is StringUtil.isEmpty on etCardHolder, etCardNum and etIDCard, with the same background and enabled changes.

Pulling the check into a shared method would cut the duplication. For now I'll copy the existing pattern, but I should confirm the other watchers really test all three fields and not just two. The test should type holder, card number and ID in that order and assert btn_next is enabled. Then it should clear the ID field and assert the button is disabled.